When an alarm fires with the phone asleep, the screen does not turn on, so the user may miss the medication alarm. The receiver also appears to keep its wake lock after it has done its work, which drains the battery. The screen should light up when the alarm goes off, and the lock should end once the alarm screen has been started.

Right now onReceive takes a wake lock built from PARTIAL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and calls acquire() with no timeout. A partial lock only keeps the CPU running. The two screen flags have no effect on it, so the screen stays dark even though the comment says it turns on. I also see no release() after the try/catch that starts the alarm work. The lock is probably held until the process dies. The other fix the code suggests is to let the alarm activity turn the screen on through its window flags. But the receiver already owns the wakeup, so I'll keep it there and switch to SCREEN_BRIGHT_WAKE_LOCK. That lock type keeps the CPU running as well. ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE then actually apply.

The release goes in a finally block on that try, so it also runs when the catch logs an exception. ON_AFTER_RELEASE keeps the screen lit for a while after release, which covers the time before the alarm screen appears. The comment needs rewording to match. A test using ShadowPowerManager should check two things: that the latest wake lock is no longer held after onReceive returns, and that it was created with the screen-bright level.